The newer order address service cannot clear the selected delivery address, though the repository can and the service contract now expects it. The delivery address model also now stores the Google place id as a typed value rather than a raw string, so adding a place id to a saved address no longer lines up with that model. The service should support clearing the selection and keep attaching place ids correctly, so the updated address screens can build on it.

Today addGooglePlaceIdToExistingAddress in OrderAddressService2Impl loads the saved address through getSavedDeliveryAddressById, unwraps the Optional with a require helper, and copies a raw string into googlePlaceId before awaiting editSavedDeliveryAddress and re-reading. Since DeliveryAddress.googlePlaceId now takes a GooglePlaceId, the copy has to wrap the incoming string, just as the older DeliveryAddressServiceImpl extension does. I also want to unwrap the Optional the way that extension does, with toNullable, and pass the result to requireNotNull instead of relying on the require helper. I keep the same message, "No saved delivery address exists with id '$id'". requireNotNull throws IllegalArgumentException, so a missing address still fails the same way the later re-read does according to the comment there. I keep the ordering as it is: the edit is awaited before the re-read, and the method returns the repository's record, not the local copy.

The interface declares clearSelectedDeliveryAddress and the repository provides it. Following getSelectedDeliveryAddress, the implementation should just delegate to orderAddressRepository with no extra logic. Callers such as the user address details view model, which now depends on OrderAddressService2, probably need a look to make sure they use it. Tests should check three things: a missing id throws IllegalArgumentException with that message, the edited address carries GooglePlaceId wrapping the given string with the other fields unchanged, and clearing forwards once to the repository.